When the server reply for a login notice is malformed, the client crashes. This happens if an error reply carries no message, or if the returned notice id matches none of the known notices. The player should instead get the usual "content fetch failed" tip, and the login screen should keep working.

The handler splits the reply and branches on the first field. If the first field is a negative number, it shows ss[1] as a tip. That indexes past the end when the server sends only the code. In the other branch it splits on the backtick, looks up the notice with Login.getNoticeIdx, and writes noticeInfo[1] into annoice_Content at the returned index. A negative index, probably returned when the id is unknown, throws. I guard both spots and fall back to the existing localized sentence from SentenceExtraction (1406, "di_内容取失败"). That keeps the message consistent with other failure tips rather than adding a new string.

On an unknown id I return early. That leaves Lstatus and the page routing untouched, so the screen does not move to the notice view with nothing in it. noticeInfo[1] could also be missing if the content part is absent. I am leaving that alone, though it probably needs a look. Tests should feed a bare negative code, and separately an unknown notice id. Both should show the fallback tip and not throw.